MultiCaseLambda and its sibling lambda classes cannot be passed where an ActionFunction is expected. The value they return for "no result" is a project-local unit type, not kotlin.Unit. Kotlin-side callers expecting a real Unit, or an ActionFunction, cannot use these lambdas, so the wiring between them breaks.

Today MultiCaseLambda implements only Fn3, and invoke keeps its return value in a local typed as UnitResult, taken from UnitResult.INSTANCE. Nothing ties that value to kotlin.Unit, so a caller checking against Unit.INSTANCE does not get a match. I want UnitResult.INSTANCE to be the kotlin.Unit value itself, the local typed as Unit, and the class to also implement ActionFunction. I could wrap or convert at each call site instead, but redefining the shared value once keeps every `return unit` path unchanged.

The same change applies to IntConsumerFunction, DispatchFunction, ContentLambda, ComposeLambda, BillsSectionContent, FlagSetter, SaveTransactionAction and PageContent. I still need to check whether ActionFunction declares a method that the existing invoke does not already satisfy. A test should check two things: each case's result is identical to Unit.INSTANCE, and an instance is assignable to ActionFunction.